In prepareForFinish, a local boolean named runModified hides the field this.runModified, and a comment has to explain that the local one is always false. Anyone reading the method can easily confuse the two. The code should make plain that edited tags are marked as not yet synced, with no change in behaviour.

Right now prepareForFinish declares a local boolean runModified set to false. It then checks this.runModified, the field, to decide whether to skip saving and whether to touch tags. Inside that branch it calls this.run.setTagsSynced(runModified), which passes the local false, not the field. The same name is used for two different values, and a comment is needed to say which one is meant. That is a trap for whoever edits this next.

I am renaming the local to tagsSynced so the name says what it feeds, and I am updating the comment to match. The value passed stays false, so the run is still marked as not tag-synced whenever this.runModified is true. I could inline setTagsSynced(false) instead, but I am keeping the named local so the intent stays readable. No other lines depend on the local. A test should confirm that a run with modified tags is saved with tagsSynced false, and that with nothing modified the method finishes with RESULT_OK without saving.